The video adapter calls Toast.makeText with a bare 0 for the duration argument in several places. These are the messages for no network, mobile data without the allow setting, low external storage, download error and download complete. The literal hides intent and draws lint warnings about the duration argument. The calls should state their duration through the framework's named value, with every user-visible message and its display time staying exactly as it is now. The sibling course video adapter should get the same cleanup.

Every toast in CourseVideoAdapter2 passes 0 as the duration. There are two network-state messages in the click listener, the storage check that fires when size / B2MB is under 30, and the handler's -1 error case and its completion branch. Android defines Toast.LENGTH_SHORT as 0, so runtime behaviour is already correct. The issue is readability, plus lint, which probably flags a plain int where a named duration is expected. A reader seeing 0 cannot tell whether it means "short" or some mistaken zero-length value.

The fix is to replace each literal with Toast.LENGTH_SHORT. I don't want to switch any of them to LENGTH_LONG, even for the storage or error messages. That would change how long users see them, and this is meant as a pure cleanup. I also won't pull the toasts into a helper. The calls are few and scattered across the listener, the storage check and the handler, and a helper would add surface without need. The string resources and the hard-coded Chinese texts stay untouched, and so does the surrounding logic: mLoader.setDownLoad(false), the showDownload = 0 reset and the storage threshold.

The older CourseVideoAdapter has the same pattern in its debug URL toasts and its handler messages, so I make the matching replacement there to keep the two adapters consistent. Since the constant's value equals the old literal, there is nothing behavioural to test. A lint run that shows the duration warnings gone, plus a quick manual check that each toast still appears briefly, is enough.